Weather search fails for multi-word city names like "xi an", which should show a temperature in ºC like single words do. Opening the weather detail screen without usable data, either missing or not JSON, should not crash or close. It should stay open and show a toast.

The weather screen probably builds its request straight from the typed city name. A name containing a space, such as "xi an", then likely fails while "beijing" works. The fix belongs where the query is formed, most likely by encoding the name, rather than by stripping spaces, which would change the city being looked up. WeatherChitiet reads its "data" extra and parses it as JSON. When the extra is null or is not JSON, the screen probably throws or finishes instead of degrading gracefully.

I want the detail screen to catch the parse failure, stay open and show a toast. The tests expect the toast text "No value for data" for both the null and the "not json" case, so the message has to be the same for both failure kinds. In the existing reload test I also assert that "xi an" yields text ending in "ºC". I still need to check how the request code handles the space.